The queue helpers in QueueKt have opaque, hash-like names, so anyone reading the dispatch classes cannot tell what each branch does. One example is the branch that saves the queue loop type. The helpers should have descriptive names, and the call sites should use them, with no change in behavior.

In QueueKt$$ExternalSyntheticLambda28, id 0 of invoke calls a QueueKt helper named `$r8$lambda$yFA6PFUou760ceYOWnj0cY4HEGo`. That helper launches setQueueLoopType on the scope with the manager and type. Id 1 goes to a helper in UnifiedPlayerKt, and any other id goes to one in UnifiedControlsEssentialKt. The name says nothing about what it does, and the same is true of the other QueueKt helpers: the empty-queue message, the local playlist navigation, and the two panel-state functions. I'm renaming them in QueueKt to saveQueueLoopType, showEmptyQueueMessage, navigateToLocalPlaylist, flipPanelClosingOther and setStateFromRef. Each dispatcher class has to follow its own rename.

I'm keeping the when-based dispatch and the signatures exactly as they are, and renaming only. The UnifiedPlayerKt and UnifiedControlsEssentialKt targets stay as they are, because they belong to other files and their own renames need a separate look. The helpers are @JvmStatic, so I still need to check whether anything calls them by name outside Kotlin. A test should check that id 0 still saves the loop type through the scope and that the other ids still reach their same targets.